In the profile screen's view model, a profile fetch or profile save that finishes late can deliver its result, or its null failure signal, to a LiveData handed out for a later request. Each request's outcome should reach only the LiveData current when that request began, so observers never see results from an older request.

Right now getProfileData and saveProfileData start a thread whose lambda reads getProfileMutableLiveData or saveProfileLiveData only when it posts. Java lambdas capture `this`, not the field's value, so the lookup happens only once the thread runs, and on the failure path only after the network call fails. The public entry points probably assign a fresh MutableLiveData on each call; that still needs a look. If so, a first request whose thread starts only after the second call posts into the second request's LiveData. The same applies on the failure path, where null signals an error. I will copy the field into a local before starting the thread and post only to that local. This is smaller than adding locks or cancelling older threads, and it keeps the current success and null-on-failure behaviour. mSaveArray is already captured as a value, so it needs no change.

HomeScreenViewModel, PrivacyViewModel and UpcomingEventViewModel use the same post-from-thread pattern and get the same fix. A test should start two requests, hold the first API call until the second finishes, and assert that each LiveData receives only its own result, with a failure posting null only to its own instance.